The icon dialog in DialogUtil attaches its cancel button as the negative button whenever a second button is requested. The about page's update check is expected to offer its dismiss choice as the neutral button. Callers and tests look it up by that role, so the second button should be neutral.

DialogUtil.show builds an AlertDialog with an optional icon and an ok button. When buttonNum is above 0 it also adds a cancel button, labelled with R.string.frm_ui_cancel and wired to the cancel listener. Today that second button goes through setNegativeButton. Anything that looks for the dismiss choice under BUTTON_NEUTRAL finds nothing there. The J109 update check on the about page probably goes through this dialog. Its tests are being reworked to drive the update dialog, so they need to press the second button by a fixed role.

The fix is to move the cancel button from setNegativeButton to setNeutralButton. The label and listener stay the same, and the javadoc should name the role (BUTTON_NEUTRAL, -3). One catch: any other caller that reads the negative button from this dialog would break, so I still need to check the other users of show. A test should open the dialog with buttonNum above 0 and check that the neutral button shows the cancel text and fires the cancel listener. It should also check that buttonNum 0 gives no second button.